In the group divider decoration of the preferences list, several names say nothing about what they hold. The inset helpers take their child position as a bare `i`, and the Javadoc refers to "index i" to match. In the drawing code, the divider's lower edge is kept in a local called `max`, and its right edge in one called `x2`. Anyone reading the `drawRect` call has to work backwards to see which value is which edge. Please give these descriptive names so the code reads on its own, with drawing behaviour left exactly as it is.

GroupDividerDecoration has two helpers, getStartInset and getEndInset. Each looks up the child view at a given position in the RecyclerView and asks the PreferenceGroupAdapter for the matching Preference. If there is no screen, the adapter is not a PreferenceGroupAdapter, or the item is not a DividerPreference, the inset is 0. Their int parameter is simply `i`, which says nothing about whether it is a child index or an adapter position. The value goes straight to recyclerView.getChildAt, so it is a child index, and I'll name it `childIndex`. The Javadoc on getStartInset says "index i", so it changes to "index childIndex" to stay in step.

The bigger readability problem is in the drawing loop. After recording `lastBottom = y`, the code computes Math.max(1, dividerHeight) + y into a local named `max`. It also computes the child's right edge minus the appropriate inset into `x2`, then calls canvas.drawRect(x, y, x2, max, paint). `max` describes the function used, not the meaning, and `x2` only hints at a second x. Those two values are the rectangle's bottom and right, so I'll call them `bottom` and `right`, which lines up with drawRect's parameter order.

I'm leaving `x` alone. With `right` next to it, its role as the left edge is clear enough. I'm also keeping the loop variable `i` inside the drawing method, since it is a conventional loop counter there. The helpers' parameter names are local to each method, so call sites that pass `i` positionally still work.

Everything else stays put: the RTL swap of start and end insets, the minimum 1px height, the alpha chosen from lastIndex and currentAlpha, and the setAlpha call on every draw. These are pure local renames inside one file, so nothing outside the class has to change, and method signatures keep the same types.

No new test is strictly needed, since the rename doesn't alter any computed value. If decoration tests already exist, they should keep passing unchanged. A useful one would check that a DividerPreference child produces a rectangle whose right edge is inset by the start inset in LTR and by the end inset in RTL, and whose bottom is at least one pixel below its top even when dividerHeight resolves to 0.